Several data types whose only primitive is a single string (Font, Website, MapType, PathNetwork) each carry a nearly identical hand-written CREATOR of about forty lines. Each one builds its value from a script string, a string primitive, or a parcelled string, and builds typed arrays the same way. The duplication makes these types tedious to add and easy to get subtly wrong. I want one shared way to declare such a creator so each type states only its constructor and array constructor.

Right now each of these classes defines an anonymous Creator.Data. Its with(JavaScriptValue) returns a new instance when jsValue.isString() and otherwise throws InvalidPrimitive. Its withPrimitive accepts only a PrimitiveWrapper.String and otherwise throws IncorrectPrimitiveType. createFromParcel reads one string, and newArray allocates the concrete array. The only thing that varies between the copies is the class being built. So I'll add a static generic factory on Creator.Data, next to cast, that takes a Function<String, T> and an IntFunction<T[]>. Callers then pass Font::new and Font[]::new. A Class-based reflective approach would also work, but constructor references keep it type-checked and avoid reflection.

The behaviour has to match exactly. The same checks apply in the same order and throw the same exceptions, and arrays keep the concrete element type, because Parcelable relies on newArray returning the right runtime type. The factory needs imports for Parcel, Function and IntFunction. Each converted class can drop the imports it no longer uses, such as IncorrectPrimitiveType and, in Website, JavaScriptValue and PrimitiveWrapper. Other string-only types probably exist and still need a look. A test should cover all three paths for one type, including that a non-string JS value or a non-string primitive throws. It should also check that newArray returns an array of the concrete class and that a parcel round-trip preserves the string.